The menu screens no longer build against the current menu UI model. Menu item names may now be missing, the menu id may be absent, and whether an item is a header or an accordion is now asked of the item rather than read from it. The composables that draw plain, header, image-header and accordion rows, and the nested accordion children, still assume the old shape. The menu module needs to compile again and behave as before. A missing name should show as empty text instead of failing, so the menu drawer keeps working for every category.

Right now each row composable in this file, NewMenuItemView, HeaderMenuItemView, ImageHeaderItem and AccordionMenuItemView, passes menuItem.menuItemName straight into fromHtmlToString() and hands the result to Text. AccordionChildrenView groups children by CSS class and renders them in top, default, bottom order. It branches on menuItem.isHeader and menuItem.isAccordion as properties, and it asks the caller isExpanded(menuId, level) with a non-null String key. All of that was written for a model where the name and id were always present and the two flags were plain values.

The model has moved on. The name is evidently nullable now, because the other call sites already use menuItemName.orEmpty() or an elvis fallback. The header and accordion checks are now functions, since MenuViewModel and the list view call isHeader() and isAccordion(). The menuId feeding isExpanded is probably nullable too, which is why the lambda type has to accept it. So the compile failures here are type mismatches, not a logic bug.

In each Text I will call orEmpty() before fromHtmlToString(). That keeps the HTML conversion in one place, and a null name renders as an empty row label. I could make fromHtmlToString itself nullable-aware, but that would change a shared helper's contract for every caller. It is better to be explicit where the value is read. For isExpanded I will widen the parameter to String? rather than forcing menuId with !! or filtering out items without an id. An accordion without an id should still draw, and the caller decides what a null key means. The default lambda, which always returns false, stays as it is. The branch checks become isHeader() and isAccordion() calls, and the grouping and ordering logic is left untouched.

The surrounding call sites also have to match this file's signatures. The list view must pass menuItem and bold to HeaderMenuItemView and bold to ImageHeaderItem. It must pass expanded and onClick to AccordionMenuItemView, and onItemClick and onChildClick to AccordionChildrenView. Those are being aligned alongside. I still need to check that the viewState.isAccordionExpanded the list view calls accepts a nullable id, so both sides agree on the (menuId, level) key.

A test should pin down that an item with a null menuItemName renders without crashing and shows empty text. It should check that header and accordion items are routed to the right branch through the function checks. It should also confirm that isExpanded is still called with the item's menuId and current level, including when that id is null, so the same id can be open at one level and closed at another.